The row holders in PhrsAdapter size their item views through `k_2.a()` and `k_2.b()`, and nobody can tell from those names what size a row gets. The holders should state openly that a row spans the full width and sizes to its content, so readers can follow the layout. The other list adapters need the same fix.

Each PhrsAdapter holder looks up its phrase and translation TextViews. It then replaces the inflated layout params with new RecyclerView.LayoutParams built from `k_2.a()` and `k_2.b()`, imported from `j7`. Nothing at the call site says what those two numbers are, so the row's sizing can't be read there. RelAdapter and EtymAdapter use the same pair of calls. WordListAdapter also builds its footer through other one-letter helpers. I'll switch PhrsAdapter to `Dimensions.matchParent()` and `Dimensions.wrapContent()` from `org.jetbrains.anko`. That reads as full width by content height, which I take to be what `k_2.a()` and `k_2.b()` return.

I'm not going to inline the raw platform constants. That would break from the shared helper the sibling adapters are moving to, and having one named source keeps every adapter consistent. The comment that credits the sizes to `k_2` has to name `Dimensions` instead. The `j7.k_2` import goes away here.

I still need to check that no other code in this file uses `k_2`. A test should check that a bound row's layout params have a width of MATCH_PARENT and a height of WRAP_CONTENT.